When encrypting a captured fingerprint fails during customer authentication, the app crashes instead of recovering. After an encryption error the screen should stay up, show the one error message the user already gets, and send nothing to the server.

In `sendBiotoServer`, the result of `getEncryptedData(capturedTemp)` goes into `devdata`, and then `getBase64hmac`, `getBase64pid`, `getBase64skey` and the other getters are called on it right away. The comment above it says `getEncryptedData` returns null after an exception. So any failure in encryption leads straight to a NullPointerException on `devdata` and the activity crashes. The "Capture_Success" toast has already been shown by then.

The fix is to return early when `devdata` is null, before any getter runs or any request is built. The sibling activities also show a `CommonException` toast at this point. I am not adding one here, because this file's `getEncryptedData` already shows its own toast when it catches the exception, and a second toast would repeat the same error. I still need to check that it does this on every path that returns null. I'll rewrite the comment so it describes this behaviour. A test should force `getEncryptedData` to return null and check three things: no crash, no server request is started, and only one error toast appears after the success toast.